In quick sell, the sell summary screen can crash when the save-shop-inventory response comes back null or empty. It should fall back to -1 as the comment describes. Also, when a later request fails, the loading spinner stays on screen and blocks the user. It should be dismissed on failure.

The comment above the shopInvId assignment says it takes the first response entry's id, or -1 when that entry or its id is null. The code does not match that. It uses `data?.saveShopInvResponse!![0]`, so a null list throws a NullPointerException, and an empty list throws an IndexOutOfBounds exception, before the Elvis fallback can apply. Chaining `?.firstOrNull()?.shopInvId ?: -1` covers a null list, an empty list, a null entry and a null id, and every one of those ends in -1. I prefer this to wrapping the call in try/catch because it keeps the intent readable in one expression.

In the failure callback, the code removes the -999 cash row from PaidTable but never hides the loading dialog. I'll call `dismissLoadingProgress(activity, activity.supportFragmentManager)` first, so the UI clears even if the cleanup that follows throws. The success path probably dismisses it already, but that still needs a check. Tests should feed a null response and an empty response list, and assert shopInvId ends up as -1. They should also assert that a failure callback dismisses the progress dialog.